The models reach shared state inconsistently. Some code calls getter functions such as getScheduleList() and getSelectedSchedule(). Other code expects plain properties and lower-case field names like le_ID and cl_ID. The app should build and read schedule data through one consistent style.

When the ScoreList constructor parses its JSON, it resolves the class and lesson names from the loaded schedule. It uses findLast on getScheduleList() to match classRoom.cl_ID against classID and le_ID against lessonid. The lookups already use the lower-case names. Schedule is now being moved to le_ID, le_Name and scd_DayNum, and the classroom check in Schedule compares cl_ID. Discipline and ClassActivity read selectedSchedule directly as a top-level property. The remaining getter call is the odd one out, so ScoreList should read scheduleList directly as well. Keeping getter wrappers next to the properties would leave two ways to reach the same list.

Behaviour should stay the same. The !! after each findLast still throws if the schedule has no matching class or lesson, and I am not changing that here. Other callers of getScheduleList() probably need the same edit, so I should search for them. A test should build a ScoreList from JSON against a populated schedule list and check that classname and lessonname resolve correctly.